The Steve renderer, like the other entity and model classes in the mod, carries explicit per-class imports and explanatory comments that the rest of the code has dropped. It should be tidied to match that leaner style, with no change to how Steve renders.

Right now `SteveRenderer` imports `EntityRendererProvider` and `MobRenderer` one by one. It also has a doc comment saying it draws Steve with the `Modelfact` geometry and that 0.5f is the shadow radius. The constructor passes the context, a `Modelfact` baked from `Modelfact.LAYER_LOCATION`, and that 0.5f to `MobRenderer`. That behaviour stays as it is. The sibling classes are being trimmed the same way. The placeholder models now extend `Modelfact` instead of each redefining the cube layer, and `SteveEntity` switches to wildcard imports and loses its comment. So this file should follow the same pattern.

I'll replace the two renderer imports with a wildcard on `net.minecraft.client.renderer.entity`, keep the render-state and `ResourceLocation` imports explicit, and drop the doc comment. The one risk is a name clash from the wildcard. Nothing in that package can clash with `Modelfact` or `SteveEntity`, because their single-type imports shadow the wildcard. A test should pin down that the class still compiles and that the Steve renderer still builds from the `Modelfact` layer with a 0.5f shadow.